The US IPO waiting-list fragment has fallen out of step with the shared APIs it depends on. The rest of the module now uses a renamed market page-bundle helper and a lifecycle-aware flow collector from the stock extensions package. The font, adapter, view model and view-holder helpers have changed as well. As a result, this screen probably no longer builds. Bring it back in line so the module compiles and the list behaves as it does today: it loads, pages, shows empty states, applies fonts, and opens quote pages with the same tracking context.

Right now the fragment imports `collectWithLifecycle` from the KMP flow package and calls it with only `viewLifecycleOwner`. It passes `this` fragment to `FontManager.changeAllQuoteActivity`. It builds the quote-page context through `MarketPageHelper`. Paging goes through `adapter.updateData` and `getViewModel().loadMore()`, and it calls `helper.findView(...)` with no type argument. Elsewhere in the module every `MarketPageHelper` call is moving to `PageContentBundles`, with the same method names: `getMapFromBundle`, `putMap`, `toBundleWithSource`, `getSourcePage`. This file needs the same rename, or it points at a class the rest of the code no longer uses.

The font call is a plain mismatch. Other fragments, such as the IPO selection fragment and the IPO entrance fragment, call `FontManager.changeAllQuoteFragment(this)`. The activity variant is meant for activities, as the IPO stocks activity shows. So in `parseArgs` I switch to the fragment variant. The order stays the same: fonts first, then reading `stockType` from the args with its 0 default for a missing key.

For flow collection I move to `com.draledor.stock.ext.collectWithLifecycle`, which takes an explicit `Lifecycle.State`. I pass `Lifecycle.State.STARTED` for both `dataListFlow` and `emptyStateFlow`. That is the usual choice for UI updates: collection pauses when the view is stopped and resumes on start, and binding to `viewLifecycleOwner` keeps the documented behavior of restarting with each new view. I could pick RESUMED, but that would drop updates while a dialog or partial overlay covers the screen. CREATED would keep collecting in the background. I should still check what the old helper's default state was, so the timing of list and empty-state updates doesn't quietly change. Both flows stay null-safe through `?.`, so a null flow is still skipped.

The adapter and view-model renames are mechanical. `updateData(data, false)` becomes `replaceData(data, false)`, followed by the same `notifyItemRangeChanged(0, data?.size ?: 0)` and `loadMoreFinish`. I need to confirm that `replaceData` with `false` has the same meaning as before for later pages. The nearby comment still says `updateData`, so I'll align that wording too. `onLoadMore` now calls `loadMoreData()`. For the view-holder calls I add an explicit `findView<View>`, because `findView` is probably generic and can't infer its type when the result only gets `setOnClickListener`. This touches `ll_placingResult`, `ll_viewQuotes` and `hsv_item`. `setOnClickListener2` for `ll_releaseInformation` stays as it is.

Edge cases mostly come down to keeping the behavior unchanged. `getMapFromActivity` can still return null, so the `?.put("ContentThree", ...)` guard stays. `toBundle` receives that possibly-null map just as before. The placing-result listener is still attached only when `oneLotRate` is non-blank. On HK rows, tapping the horizontal scroller still toggles the row. Outside HK, tapping a row still opens the quote page. The click event is still logged only for stockType 10000.

Tests should check the following. The module compiles. A load-more gesture reaches `loadMoreData`. Emissions on both flows reach `handleListData` and `handleEmptyState` once the view is started, and they stop after the view is destroyed. Opening a quote from a row passes a bundle whose map carries ContentThree set to the fragment's stockType title. Later pages end with `loadMoreFinish` using `hasMoreData`, or false when it is null.